On my story list, two loads can be in flight at the same time, for example a reload after a delete that starts while an earlier load has not yet come back. When that happens, stories can show up twice, or an older page can land on top of a newer reload. Each story should be listed exactly once, and the screen should reflect only the most recent request. The same fix is being made on the channel's story list, and both lists should behave alike.

Today getStoryList decides between replacing and appending inside doInBackground, by checking whether mListData is null. A first load, or a reload after a delete, writes the fetched page straight into mListData from the worker thread. Any later load sees a non-null mListData, puts its page in the task's own list, and onPostExecute appends it. So if a reload starts while an earlier load is still running, the later task can find mListData already filled by the earlier one. It then appends the first page a second time. A slower older task can also finish after a newer one and overwrite or extend its result. On top of that, mListData is written off the main thread while the adapter reads it.

I want every task to fetch only into its own list and leave mListData alone in the background. The replace-or-append choice will move to onPostExecute, keyed on the lastStoryId the task was started with rather than on the shared field. A null id replaces the list; otherwise a non-null page is appended. I will keep a field holding the latest task. onPostExecute returns early unless it belongs to that task, so a stale page is dropped instead of merged. Cancelling the older task would be another option, but a fetch that has already started would still run on in doInBackground, so the identity check is simpler.

There is one edge case. A first page that comes back null now sets mListData to null. That probably matches the old behaviour, because the field was null going in, but setListView's handling of null is worth a check. The channel list gets the same treatment. A test should start two reloads before either returns and assert that each story appears once.